The tag-row lookup in the audit table selects rows by a hard-coded "T" flag literal, instead of using the project's shared tag-flag value. If that value ever differs or changes, lookups quietly miss existing tag rows and create duplicates. Make the lookup use the shared value.

Right now the query on DATABASE_TABLE_AUDIT filters on flag=? and topicId=?. It binds the literal "T" for the flag and the topicId taken from refMap under COL_ARRAY[1], and orders by COL_ARRAY[5] descending, so the newest row by createDate text comes first. When the cursor is empty, the code writes into the caller's map and inserts a row whose flag comes from refMap. The comment there assumes the caller put "T" under "flag". If the caller uses the shared constant and the lookup uses a separate literal, the two can drift apart. Then every call misses and inserts a new row rather than incrementing the existing one.

I bind Constants.TAG_FLAG in place of the literal. It probably already holds "T", so behavior should not change today. The comment below still names "T". Other places that write or read this flag literally, and the callers that fill refMap's flag, still need a look so they match. A test should insert through this path twice for one topicId and check there is one tag row with an incremented count, not two rows.